In the talent authentication form, tapping the video slot and choosing "选择视频" should let the user pick an existing video from the device's media library and bring it back into the form. Today that path does not reliably give the form a usable video, so an applicant who already has a clip on the phone cannot attach it and has to record a new one. The wanted outcome: pick a video from the device album, return to the form, and when "播放视频" is chosen, the player opens that same file.

The authentication screen, TalentAuthenticationActivity, shows a dialog when the video slot iv_talentauthentication_video is tapped. The dialog offers at least "选择视频" (choose) and "播放视频" (play). The test class already uses the lzy ImageGridActivity and the werb VideoRecorderActivity, so recording and image picking are covered. Choosing an existing video is the weak spot: the result either never reaches the form or reaches it in a form that play cannot use. I still need to check how the activity currently handles the choose option and its result.

I want to route "选择视频" through the yanzhenjie album library's AlbumActivity in video mode. It queries MediaStore, lets the user tick an entry, and returns the file path on finish. I prefer it to a bare ACTION_GET_CONTENT intent. That intent hands back content URIs whose shape depends on the device, so later playback via a file URI is shaky, and Robolectric would give me no real picker to drive. The album library gives one in-app flow I can test end to end. The activity then stores the returned path and builds the play intent from Uri.fromFile of that path.

Other changes go with this. The album dependency has to go into the build. AlbumActivity probably has to be registered in the manifest, unless the library merges it in. The activity's choose handler and onActivityResult, or the album callback, need rewriting. The library reads the media store, so storage permissions are needed at runtime. That is why the test's setup grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE alongside camera, audio and phone state.

Edge cases come mostly from the library. Album pickers often filter by size or duration, or skip rows with missing columns. So the fake row is a real 10240-byte file in the cache dir with DATA, MIME_TYPE "video/mp4", SIZE and DURATION 5000 all filled. If I set duration or size limits in the activity, a five-second clip must pass them. The library scans on a background thread, so the test must wait until the adapter has one item and not assume it is filled at once. Finishing the album is also not synchronous, so the test waits for isFinishing before returning to the form. If the user backs out without choosing, the form should keep whatever video it had. I should make sure the result handler ignores a cancelled result.

For the test, I register a ContentProvider under MediaStore.AUTHORITY with ShadowContentResolver.registerProviderInternal. It answers any query with a MatrixCursor over the requested projection, filled from one ContentValues row, so it fits whatever columns the library asks for. The flow walks a member with talent_status 0 from MoreActivity through TalentAgreementActivity into the authentication screen. It taps the video slot and picks "选择视频", then expects the next activity to be AlbumActivity. It finds the RecyclerView in the album's decor view, ticks layout_album_check on the first holder, and presses album_menu_finish.

The key assertion comes last. After tapping the slot again and choosing "播放视频", the next started activity's data must equal Uri.fromFile of the chosen file. That pins down both halves: the album is what the choose option opens, and the path it returns is what play uses. It does not check upload, which the other authentication tests already cover through the server store.